The phone-call dialog is a near copy of the confirm dialog, and the reset-password dialog is a near copy of the register dialog. Fixes have to be made twice and the copies drift apart. The phone-call dialog should reuse the confirm dialog's look and behaviour, with "拨打电话" as its title.

Today ConfirmDialog.createDialog does all the work through a local final reference. It builds the dialog, calls show(), sets dialog_confirm_layout and wires dialogCancel to dismiss that reference. Because all of this lives in a static method that returns a ConfirmDialog, a subclass cannot reuse it. So PhoneCallDialog repeats the same sequence against its own layout and its own copies of setMessage and setPositiveButton. I'm moving the body into a package-level instance method, open(), that works on this. A subclass can then build itself, call open() and add its own touches. A static helper that takes a Dialog would also work, but it would leave the subclass without the inherited setters.

show() still has to come before setContentView and findViewById, so the order stays the same. PhoneCallDialog will extend ConfirmDialog, call open(), then call setTitle("拨打电话"), and drop its duplicate setters. Its layout becomes dialog_confirm_layout. That layout probably has the dialogMessage, dialogPositive and title views PhoneCallDialog now relies on, but it needs a look. ConfirmDialog's own setMessage and setPositiveButton also need a look: PhoneCallDialog loses its copies, so its callers will depend on them. PhoneCallDialog calls open(), so it probably sits in the same package, which also needs a look. Separately, CustomDialog3.Builder will extend CustomDialog2.Builder and only change the request path.

A test should check that both dialogs show, that cancel dismisses them, that PhoneCallDialog's title reads "拨打电话", and that the message and positive button still work on it.